A Far Reach Witness wearer should get a one-level bonus on a newly applied beneficial effect, up to that effect's pool level. For example, Speed I becomes Speed II, Speed III stays as it is, and harmful effects like Poison are left alone. Today only Midnight Lafite's bonus is applied when an effect goes in, and the bonus has to apply to every effect the server adds, not only the ones the mod inserts itself.

Right now EffectInsertion.prepare asks only whether MidnightLafite.levels returns more than zero for the effect. If it does, it copies the instance so the caller's instance is left untouched, then passes the result on to the Lilac and Floral extension. Far Reach Witness has no hook there. Also, prepare runs only for insertions the mod makes itself, so vanilla addEffect calls skip it altogether.

I'm moving the level calculation into one place, IncomingEffectLevels.adjusted, which combines both bonuses and returns the final amplifier. I copy the effect only when that amplifier differs from the incoming one, then set the copy's level through the EffectDurationAccessor mixin. The caller's instance keeps its level. A new mixin on LivingEntity.addEffect sends every server-side addition through prepare, and the outer-guard check already returns an instance that prepare has handled without changing it again. Adding that mixin means the boot test's mixin count goes up by one. The test should pin the exact cases: Speed I becomes II, Speed III stays III, Poison stays at amplifier 0, and a plain player gets no bonus.